The sample-encoding enum (PageOrientation2) only carries its numeric value. Code that writes or reads the E entry needs each constant's encoding name ("Raw", "Signed", "muLaw", "ALaw") as a string, without every caller keeping its own copy of that mapping.

Right now each constant, DEFAULT through EFFECT_C, only stores an int value, 0 to 3, which getValue exposes. The Javadoc on each one already gives the encoding name, but that name is not available at runtime. So any code that needs the E entry's string has to hard-code it or switch on the constant. That repeats knowledge the enum already documents and can drift out of step with it. I am adding a second constructor argument and a final name field with a getter, so the name sits next to the value in one place.

I could override toString or derive the name from the constant, but the Java names (EFFECT_A and so on) do not match the spec strings, and toString is a poor contract. The strings must keep the exact case, for example "muLaw" and "ALaw". Callers that hard-code these strings probably should switch to the getter, and that still needs checking. A test should check each constant's name and confirm that getValue returns the same numbers as before.